The details screen, and a few other places such as search and app startup, call helper routines through short, unreadable names like `x.e` and `f_2.a`. Nobody reading the code can tell what those checks do without digging. The call sites should use the utility library's own descriptive API for the blank-string check and for the "make sure this directory exists" step. Behaviour must stay the same: opening details from the widget and writing the share image to the cache should work exactly as before.

In this activity, `x.e` guards two places. The first is the widget launch path, where it checks `from` before posting the sticky `IndexedLabel` event. The second is the fallback in the image-saving code, where it decides whether to build a `File` from the cache path. Before `createNewFile`, `f_2.a(cacheFile.getParentFile())` makes sure the parent directory is there. What these names do is unclear from the names alone. The search code and `App` lean on `x.e` the same way, and `App` also reaches into a raw `Map<String, Gson>` through `g_2.a`.

The cleanest fix is to call the matching methods of the `com.blankj.utilcode.util` package directly, since `LogUtils` and `ThreadUtils` are already imported from it here. I don't want to write local wrappers, because that would just move the opacity somewhere else. `x.e` becomes `StringUtils.isSpace` and `f_2.a` becomes `FileUtils.createOrExistsDir`. The important assumption is that these behave the same. `isSpace` has to return true for null, empty and whitespace-only strings, and `createOrExistsDir` has to return true when the directory already exists or gets created. That needs a quick look against the current helpers. If the old check was really `isEmpty`, the widget guard would still behave the same for whitespace, since `from` has already matched "widget".

Elsewhere, the same swap goes into `SearchActivity`, `SearchRefreshListener` and `App`. In `App` the map access becomes `GsonUtils.getGson`/`setGson` and the unused `Map` import drops. Any remaining references to the short names in other files probably need a check too. Tests should cover these cases: a null or blank search query returns early; a widget launch with a valid id posts the sticky event; and saving the share image into a missing cache directory still creates the file.